Tracking data is awkward to reuse across screens. There is no easy way to take an existing TrackData, change its page name, and leave the original untouched. Callers that just want "the page the user is on now" have to find the top activity themselves. The game-info JSON also only accepts the game system as a string, though some callers have it as a number or other type. I want callers to be able to copy tracking data safely, set the page name fluently, get tracking data for the current page, and pass any value as the game system.

TrackData is a mutable holder. Its fields cover sources, home tab, name, id, type, index, local page and page name, stack, h5Url, tab title and id, and the automatic flags. Setters return `this`, and `setPageFromContext` fills the page from a Context. Since everything mutates in place, a caller that tweaks a shared instance changes it for everyone else holding it. I'll add a `copyData()` that builds a new TrackData from every constructor field, so edits land on the copy only. I'll also add a chaining `setPage(pageName)` in the same style as the existing setters. One thing to confirm: the copy passes `stack` by reference. If `stack` is a mutable collection, the copy will share it. That is worth a look and worth pinning in a test.

For the "current page" case, new helper code (link dispatch, the game entrance float) works without a Context and already uses `ActivityHolder.getTopActivity()`. So a companion `current()` can do `create()` and then `setPageFromContext` on the top activity. It is `@JvmStatic` so Java callers reach it like the other presets. `getTopActivity()` can return null. `setPageFromContext` takes a nullable Context, so null should just leave the page unset. I need to verify that it tolerates null.

`toGameJson`'s `gameOs` becomes `Any?` and is written as `gameOs?.toString()`. A null still goes through `put` as null, which leaves the key absent, matching the existing comment. Tests should check the copy's field equality and independence, that `setPage` returns the same instance, and that `toGameJson` gives a string for a numeric OS and no key for null.